In `LiveControlView`, the hide timer's weak reference and its local variable carry names (`weakAct`, `ctx`) that suggest an Activity or Context, though they actually hold the control view itself. This misleads readers. The names should describe what the code really holds, with behaviour unchanged.

`ControlHideTimer` is a Handler nested in `LiveControlView`. It lazily builds a `WeakReference<LiveControlView>` from the view it receives. In `handleMessage` it gets that reference, reads `controlHideAni` from it, and starts the animation if both are non-null. The field is named `weakAct` and the local is named `ctx`. Those names point to an Activity or Context, a pattern that is common for Handlers holding weak references. But the referent is the view, so anyone reading it may think an Activity is being held or touched.

I'll rename the field to `weakView` and the local to `controlView`. I'm keeping the lazy init, the null checks and the `startAnimation` call exactly as they are, so nothing changes at runtime. The field is private, so no other code should depend on its name. No test is needed beyond checking that it compiles and that the controls still hide when the message is handled.